Tapping a movie fetches its link, shows an interstitial ad and then opens the player. When no ad can be loaded, for example because there is no fill, the movie should still play straight away instead of leaving the user waiting with nothing happening. A failed ad must never block playback. This needs a test that fails the ad load and checks that the player is still opened with the movie's link.

The existing test for opening a movie writes "Movie One" and its link into the database under m_1, shows the list, clicks the first row, waits for the activity to start something, and then checks that the intent targets OkPlayer with the right data string, title and id. It only covers the case where the ad loads normally. I suspect that when the ad fails to load, the click handler never gets to the step that starts OkPlayer, because playback probably hangs off the ad being shown and closed. I still need to look at that handler and make sure a load failure goes on to start the player the same way as a closed ad.

For the test, I pull the setup, the click and the wait into a private helper, openMovieOne, that returns the started intent. The existing test then keeps its four assertions, and a new test, aMovieStillPlaysWhenNoAdLoads, can reuse the same path. The new test makes the ad fail by setting InterstitialAd.loadErrorCode to 3, which probably stands for no fill. It asserts only the data string, since that is enough to show playback went ahead. If nothing is started, waitFor never succeeds and the test fails there.

Because loadErrorCode is static, a value set in one test would carry into the next. So emptyDatabase in the @Before step resets it to 0 along with clearing the database, and every other test starts with ads loading normally. Other failure codes probably follow the same path, but one failing case is enough to pin the behaviour.